Host writing and many other repository, source and use-case contracts return an unclearly named stream type, r_2 from be0, that callers cannot recognise or compose with standard RxJava operators. These contracts, starting with HostWriter, should expose plain RxJava Observable so the code is readable and interoperable.

Today HostWriter implements HostWriterContract. Its save and renameHost methods return r_2<Host>. They come from hostResource.saveHost and hostResource.renameHost, with applyFlowableScheduler(threadScheduler) applied. renameHost passes previousName as oldHostName and the host as newHost through named arguments so the two cannot be swapped. The r_2 name says nothing about what it emits or how it behaves. Callers probably treat it as an Observable anyway, so I want io.reactivex.Observable in every signature. Wrapping or adapting at the call sites would leave the odd type in the contracts, so I change the declared types directly. The interface and the implementation have to change together or the overrides break.

The same swap goes through the other contracts that share the type, such as the receipt URL sources, the geofence region lookups, the taxi and places APIs and the driver profile use cases. Each implementation has to follow. I still need to check that HostResource and applyFlowableScheduler actually produce an Observable, not some other reactive type. A test should pin down that save and renameHost still emit the resource's host, and that renameHost still sends previousName as oldHostName.